When the app is cold-started from a deep link, the link is ignored and the WebView stays on its default page. Links only load when the activity is already running. A link that launches the app should open its target page just as a link delivered to a running app does.

Today onCreate sets the system bar colors, hardens the WebView and registers the back callback. Only onNewIntent runs VIEW intents through DeepLinkSanitizer and loads the resolved app-host URL. The intent that starts the activity never reaches that path, so a cold-start link does nothing. I could hand-roll the handling again in onCreate, but the existing routing method already sanitizes the link and checks the host. I'll call routeDeepLinkIfPresent with getIntent() after hardenWebView, so the WebView is configured before anything loads. Probably that method already ignores non-VIEW launcher intents, but I still need to confirm that a plain launch loads nothing extra.

The existing test builds the activity and delivers intents through onNewIntent. I'll extend it to build the activity with view("acme://auth") as its launch intent. After idling the main looper, the test should assert that the WebView's last loaded URL is the login page. That pins down cold-start routing alongside the warm path.